Many composable call sites cast the incoming Composer to the concrete ComposerImpl class before calling anything on it. EnumLabelProvider does this in every branch, and so do BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver and a number of content lambdas. Any Composer that is not that exact class makes these places fail with a ClassCastException. That includes test doubles and wrapping composers. It also ties our code to an internal runtime class that can change under us. These sites should accept any Composer and keep their labels, group keys and skip behaviour exactly as they are today.

Today each branch of EnumLabelProvider's invoke unpacks its arguments and calls getClass() on the item so that a null throws early. It then casts the Composer to ComposerImpl and opens a replaceable group under a branch-specific key, such as 1491993982 for the wireless mode case. After that it resolves a string through the Context. The other call sites follow the same pattern. BmdPasswordDialogContent, ScopeContentLambda, SizedPainterContent, CategoryComposable, DualModeLambda and SelectionPanelContent cast and then call shouldExecute. ComposeContentLambda5 calls shouldRun, and ScrollableContentLambda calls shouldEmit. Transition3 calls startRestartGroup. ViewTreeOwnerResolver calls consume. SizedPainterContent also calls consume, to read the text colour.

The problem is the cast itself. Nothing after it needs more than a Composer, provided these members are reachable through that type. The hard dependency on ComposerImpl turns any other implementation into a ClassCastException at the first line of composition work. It also pulls an implementation class into our imports for no real benefit.

The smallest fix is to type the local as Composer and cast to Composer, which makes the cast a no-op, and to drop the ComposerImpl import wherever it becomes unused. I'm keeping the local variable and its name composerImpl. Inlining composer everywhere would mean touching every call in every branch, including arguments passed down such as the composerImpl handed to ComposeFunctions.render and Mp3Tables.render. That widens the change and makes it harder to see that behaviour is untouched. A later cleanup can remove the redundant cast and rename the variable.

The thing I have to check before building is that every member called through the local resolves on Composer. startReplaceableGroup, startRestartGroup and consume probably do. shouldExecute, shouldRun and shouldEmit still need a look, because if any of them exists only on the concrete class, the build breaks at that site. The same goes for the calls after each shown line, such as endReplaceableGroup and skipToGroupEnd. The downstream render helpers receive the local too, so their parameter types need to accept a Composer. This edit should not change behaviour. The group keys stay the same, and the branch comments about keeping keys unique still apply. The early getClass() null checks still run before any group is opened. The bit arithmetic feeding shouldExecute is untouched, including the (changed & 3) != 2 and (i & 0x11) != 16 forms. CategoryComposable passes its arguments in the opposite order from the others. I am not touching that here, but it is worth noting for whoever reads the result.

Edge cases are mostly about what the cast used to hide. A caller that previously crashed with a non-ComposerImpl composer will now run the full body. That is the point, but it means such a composer must honour the group start and end calls correctly. In EnumLabelProvider two of the device cases still fall back from the descriptionId string to description to value. The LiveStreamInfo case still returns its text without a null check. The ShutterMeasurement, ColorSpaceTag, FileNameConvention and FocusAssist switches still go through the ordinal maps in ContextExtensions2, so a constant missing from a map still reaches the default branch.

Further sites with the same cast probably exist beyond the files I've listed, so I'll search for ComposerImpl across the project and treat each hit the same way. For tests, I want to call EnumLabelProvider with a fake Composer that is not ComposerImpl and a stub Context. The test should assert that no ClassCastException occurs and that each variant yields the same label as before. It should also record that startReplaceableGroup receives the same key per branch. A similar check should cover resolveViewTreeOwner resolving a SessionSource through consume on a fake composer, and one of the content lambdas skipping or rendering according to shouldExecute.